Dragging or flinging a list that uses FlowLayoutManager while its adapter is empty goes wrong: the vertical scroll path assumes laid-out items exist and probably fails on a missing first view. An empty list should simply accept the drag, not move, and stay empty. This matters because empty lists are common, for example before data loads or after filtering.

Today scrollVerticallyBy goes straight to findFirstView and then to the end-of-list checks that refuse upward scrolling when the first item sits at or below the top and downward scrolling when the last item's bottom already fits. All of that assumes at least one child is laid out. With an empty adapter there are none, so findFirstView probably has nothing to return and the scroll math dereferences nothing. The simplest fix is an early return of 0 from scrollVerticallyBy when getChildCount() is 0. I check child count rather than state.getItemCount() because the later logic works on laid-out views. Guarding inside findFirstView would spread null handling into every caller, so one check at the top of the scroll method is clearer.

For the test, the existing packs-items test builds its whole activity, RecyclerView and adapter inline with a fixed count of 7. I'll pull that setup into a private static showList helper that takes the item count, so the current test uses 7 and a new test uses 0. The new test shows an empty list, calls scrollBy(0, 50), and checks that getChildCount() is still 0. Above all it pins down that the drag does not throw.